The test runner that walks from one activity to the next pauses between steps, but under Robolectric that pause probably gives background work no real time to run. The next activity may therefore be missed. Each pause should be an actual wall-clock wait, so background work can finish before the next step.

In the loop in AppRunner, each step builds the next activity with Robolectric, calls SystemClock.sleep(200), idles the main looper for 200 ms and then asks the shadow application for the next started activity. Under Robolectric, SystemClock is probably shadowed, so sleep moves the fake clock forward and returns without blocking the real thread. Real threads, such as the AsyncTask pool that loads data or starts the next screen, then get almost no wall-clock time. The runner can read getNextStartedActivity before that work has posted anything.

I'll use LockSupport.parkNanos(200000000), which parks the thread for about 200 ms of real time. idleFor still advances the looper's fake clock after the park, so posted callbacks run as before. I prefer this to Thread.sleep because it avoids the checked InterruptedException, and an early wake-up is harmless because the loop polls again. Host.waitUntil has the same problem and needs the same change. A check here should confirm that the runner reaches each following activity without depending on exact timing.